The app-update download started from UpdateChecker should run through a downloader that can fetch the APK in several parts when the server supports ranged requests, and report overall progress. It should show that progress in a dialog, so users can see the update arriving.

Today startDownload in UpdateChecker checks for storage permission and that external storage is mounted, then kicks off a DownloadTask with the context, downloadUrl and latestVersion. If the card isn't mounted it shows the sdcard_error toast. The download work is moving to a FileDownloader. That class learns the file length up front, splits the work across threadNum threads when the server answers Accept-Ranges with bytes, and otherwise uses a single thread. It reports the total bytes received to a DownloadProgressListener and calls onDownloadSuccess once every worker has finished without error. If the length can't be found it throws instead of writing an empty file.

On the caller side, I only swap DownloadTask for DialogDownloadHandle, passing the same three arguments and calling start(). The permission and mount checks stay exactly as they are. The handle class lives in the same download package. It probably wraps FileDownloader on a background thread and drives a progress dialog from the listener, but I still need to check that. I also need to check whether DownloadTask is used anywhere else before I delete it.

A test should pin down three things. A server without range support must still produce a complete file. The progress callbacks must end at the file size. When the size is unknown, no crash should reach the UI.